The new Compose-based Search tab renders its results through the shared job cards widget, but it has no proper empty state. A search that returns nothing shows the generic "suggested jobs" wording. The empty state can also overlap the header (filters and similar), because both are stacked in one box. A search with no results should show search-specific copy, with the header laid out above the message.

Right now, when the content is loaded but `items.value.empty` is true, `JobCardsSectionsWidget` wraps `header()` and `JobCardsEmptyState` in a `Box` with `Alignment.TopCenter`. A Box layers its children on top of each other, so the header and the empty state draw over one another. That was probably not visible before, because the other list types likely pass little or no header. The search screen puts real content in the header, such as the filter bar, so I switch to a `Column` with `CenterHorizontally`. That stacks the header above the empty state and keeps both centred, much as the top-centre alignment did.

In `JobCardsEmptyState`, the `when` on `jobsListType` covers saved and applied jobs and sends everything else to the suggested-jobs strings. I add a `JobsListType.SEARCH_RESULTS` branch. For the title it reuses the existing `search_results_empty_message_null_params` string, and for the description it uses a `job_cards_empty_search_message` resource, which has to exist in the string resources. The button content passed to `DefaultEmptyStateWidget` stays as it is. A test should check that a search with empty results shows the search copy and places the header above it without overlap.